The Parameters screen's Notices sub-tab is not wired to the session's notice list, so notices loaded there never show up. Also, if a requested sub-tab id does not exist in this layout, the screen still tries to select it. Notices should display, and unknown sub-tab requests should be ignored.

In onCreate, nothing currently points `notices` at the shared session data. The comment I want to leave says noticeAdapter shows the session's notices and that the Notices sub-tab fills and clears that list. So I assign `notices = RenroraSession.getInstance().mNotices` right after super.onCreate, before any adapter setup. That way the adapter and the fill/clear code use the same list instance rather than a separate copy. In RenroraActivity, response case 50 now calls a postExecuteNoticesIndex hook. Its body is still empty, so whether responses actually land in mNotices still needs a look.

Separately, when the session is valid, RenroraTabActivity.selectSubtab is copied into iSelectedSubTab whenever it is not -1. If another screen set an id that has no view in this layout, we select nothing real. I also check findViewById for that id and only adopt it when a view exists. selectSubtab is still reset to -1 in both cases. A test should check that an unknown id leaves iSelectedSubTab unchanged, and that notices put into the session appear in the list.